The link click handler finds the clicked "URL" annotation through an unclearly named helper, `xg.s_2.v0`. That makes the lookup hard to read and review. It should read as a plain first-or-null over the annotations at the clicked offset, with the same click behavior as now.

Both branches of the invoke switch ask the annotated text for "URL" string annotations at the clicked position. They pass the same start and end, so only annotations covering that offset come back. The first result is taken through `xg.s_2.v0` and cast to AnnotatedString.Range. When it is null nothing is called. Otherwise the range's item goes to `$onLinkClick`. The helper's name says nothing about what it does. I read it as first-or-null, because its result is null-checked right away. Other files are moving similar `xg.s_2` calls to named Kotlin collection functions such as contains, getOrNull, distinct and joinToString, so I'll do the same here.

The fix swaps each `v0` call for `CollectionsKt.firstOrNull` on the annotation list and leaves the cast, the null check and the `$onLinkClick` call alone. This file uses the fully qualified name inline, so there's no import to touch. Two cases matter: an empty list, from a click outside every URL annotation, must still give null and call nothing. Overlapping annotations must still pick the first. A test should click inside, outside and on an overlap in both branches, and check that `$onLinkClick` gets the same URL, or no call, as before.